Several screens still call view helpers through an unclearly named class, v_2, with opaque methods such as d and p. They are used to turn off nested scrolling on lists and to read a layout's minimum height. These calls should go through the standard AndroidX view compatibility API instead, so the code is readable and depends on a supported library.

In the credit management screen, an offset listener on the app bar compares the collapsing toolbar's visible height with v_2.p(collapsingToolbarLayout). The visible height is getHeight() plus verticalOffset. When it is at or below that value, txtCredits is set to "Total Coins : " followed by the formatted totalCredits. From how it is used, p is probably the minimum-height getter. The d(view, false) calls in other screens probably disable nested scrolling. AndroidX ViewCompat has getMinimumHeight and setNestedScrollingEnabled, so I am replacing each call one for one and dropping the v_2 import.

The comparison must stay exactly `<=` and use the same operands, so the collapse threshold does not move. Before I write off v_2, I still need to check that p really returns the minimum height and matches ViewCompat's behaviour. That includes the case where no minimum height is set, which probably gives 0 and collapses only at full scroll. Every file that imports v_2 has to be migrated at the same time. A test should collapse the app bar to exactly the minimum height and check that the title switches at that point and not one pixel earlier.